The comments around the site-code change in SiteDetails describe the request as asynchronous, with a callback later setting responseReceived. That misleads anyone reading the wait loop after fetch. The comments should say what actually happens when fetch returns.

Before the request, the code resets ImportSync.hasError and AppState.responseReceived. It then calls client.fetch("DefaultSites", siteRequest, true) and spins in a while loop until responseReceived is true. The comments claim the request callback is the only thing that can set the flag back to true, and that the loop waits for that callback. That model is wrong. fetch waits on ODataClient.lock until its worker has handed the body to the listener, so responseReceived is already set by the time fetch returns. A reader trusting the old comments would expect the loop to block for real, and might add timeouts or threading around it for nothing.

I am only correcting the comments here and leaving the loop and the flag resets as they are. Changing behaviour is a separate decision. The comment on ODataClient.lock also says listeners notify it, so it needs updating to say fetch waits on it and notifies itself. A useful test would pin down that responseReceived is true as soon as fetch returns on this path.